Some names in the ad adapters are confusing. In OTPInitManager, the parameter of initSdkConfig is called mContext, so it looks like a member field. Other adapters use names like "activity" for a plain Context. The names should describe what they hold, so readers aren't misled. Behaviour must not change.

In initSdkConfig, the Context parameter is named mContext. The m prefix is a field convention, so it reads as class state even though it is only a local argument. The public entry point already calls the method with a variable named context. Inside the method, mContext goes to Octopus.init and to SpUtils.getSpInt when reading "download_direct". I'll rename the parameter to context and update those two uses. There is probably no field called context in this class, but I'll check so the rename doesn't shadow one.

The privacy callbacks in the anonymous OctopusAdSdkController read only privacyConfig, so they are unaffected. The sibling feed adapters get the same kind of cleanup: a field that holds a Context but is named activity, and a long, vendor-specific field name for NativeAdData. This is a rename only. No test needs new assertions. The existing build and any init tests should pass unchanged, which shows the download-direct default of 1 and the limit-personal-ads logic are intact.